InfoFragment still calls the shared storage and error-log helpers and the language lookup through old package locations and old method names. The settings screen, the search screen and the new main-screen model already use the consolidated helpers and their current names. Until InfoFragment uses them too, the app does not build consistently. The fragment should keep behaving as it does today: loading the place photo, resolving an item by id and picking the entry in the user's language.

InfoFragment imports AppData from common.storage and ErrorLog from diagnostics.log. It uses three lookups. AppData.getActiveRegion() names the folder under getFilesDir() where the 690/<uid>.jpg photos sit. AppData.getSourceItems() is scanned twice when an itemID is not found elsewhere: once to decide whether it is a source item, and once to build a one-element list from the matching Place. DatabaseInitializer.getCurrentLanguage() is used in chooseItem to prefer the Place whose lang matches. The neighbouring code has moved on. SettingsFragment and SearchFragment import app.util.AppData and app.log.ErrorLog. MainModel keys regions on AppData.getCurrentMapHash(). SettingsFragment reads the language through DatabaseInitializer.getLanguageCode().

The cause is that InfoFragment still uses the old packages and names. I'll point the imports at app.util and app.log and switch to getCurrentMapHash, getHistory and getLanguageCode. I won't add wrappers that keep the old names alive, because that would leave two vocabularies for the same state. The risky rename is getSourceItems to getHistory. The name suggests recent places rather than source items, so I still need to confirm it returns the same list. If it doesn't, both fallback loops in onCreateView change meaning. Likewise, getCurrentMapHash must give the same folder name that region downloads write photos into. Otherwise every photo silently disappears, since a missing file only hides the image view. The comment about "active region" can stay, since the value still identifies the region.

A test should pin down three things. The photo resolves to <filesDir>/<map hash>/690/<uid>.jpg. An id that is present only in the history list still produces a one-element list. chooseItem returns the Place whose lang equals getLanguageCode() when there are several candidates.